Several classes still spell out fully qualified Android and Java names inline, such as android.view.MotionEvent in StoryAvatarJump's touch handling. This is noisy and inconsistent with the rest of the codebase. They should use short names backed by imports, with behaviour unchanged.

In StoryAvatarJump's touch hook, the ACTION_DOWN and ACTION_UP checks name android.view.MotionEvent in full. Nearby code already calls event.getActionMasked() and getRawX() on the event. The same inline-qualification habit shows up across the module: android.os.Handler in the story watchdog and chip keeper, android.widget.Toast in the share chip, android.content.res.Configuration in the night-mode check, and java.lang.reflect.Field and Method in MineEntryCore. I want a single cleanup pass that replaces them all with plain class names.

This is purely cosmetic. The tap logic stays as it is: the down point goes on the binding, and an up within 30 px on both axes counts as a tap. Each file needs a matching import. In this file I still need to confirm MotionEvent is imported, or add it, and check that no other class named MotionEvent clashes. The compiler is the real test. Existing behaviour tests for the tap threshold should pass unchanged.